The driver work view model no longer builds against the current shared cache and result classes. It still reaches the common config, the cached driver, the TTS config and the success flag on HTTP results through accessors that those classes no longer offer in that form. Other screens have already been brought in line. This one needs the same treatment so the module compiles again. Behaviour must not change: the report jump, the start-work chain, the driver-info reload when the car number is missing, and the online voice prompts should all work as before.

The view model reads shared state in a few places. The report dialog callback takes the brand name from the common config and falls back to a single space, then passes it to JumpUtil.gotoReportEdit with the cached user's uid. The protocol check and the start-work chain gate on whether each HttpResult succeeded. startWork reloads driver info when the cached user has no car number. The TTS callbacks pick poeDriverOut or driverOut from the cached TTS config.

Each of these uses an accessor in a form that no longer matches the shared classes. The config is read through getCommonConfig(). The driver is read as user. The TTS config is read as a property. isSuccess is read as a property. Other callers are moving the same way: the withdraw screen, the personal center and the push manager now use CommonCacheModel.instance.commonConfig and DriverStateCache.instance.user2, and call getOrder() as a method. So I infer the caches and HttpResult have a new Kotlin-facing shape. Probably the success check and the TTS config are now plain functions and no longer properties. I should confirm that against the class definitions and not assume it.

I only rename accessors to match. I don't add wrappers or compatibility properties to the cache classes to keep the old names alive. That would leave two names for one thing, and the other call sites are already going the new way. Keeping this file consistent with them is the simpler path. I also keep the call shape in each spot the same, so the surrounding logic stays exactly as it is.

The edge cases are about nulls, and they should survive untouched. The brand name still falls back to " " when it is null, matching the comment and the other screens. The TTS message is still reached through a safe call, so a missing config still leads to the null-message fallback branch. The carNo check keeps isNullOrEmpty. When a result is not successful, the chain still raises VenusApiException with the code, or -1 when the code is null, and the message. I need to check that user2 is non-null, or at least typed the same way user was, because uid and carNo are read off it directly.

A test should check these things. The report callback passes the again flag, " " when brandName is null, and the cached uid. An unsuccessful start-work response becomes an error carrying code -1 when the code is missing. startWork calls loadDriverInfo only when carNo is null or empty. In POE mode the poeDriverOut prompt is spoken, otherwise driverOut. Other files that still use the old accessors need the same sweep before the build is green.